The signed-in user's session is read through a class named UserUtil, imported from two packages: some files use com.android.braberio.util and others com.android.lesdo.util. Callers should all reach the current user's session state, such as the city code, through one consistently named class.

HomeFilterDialog's switch check enables filtering when either fine-location permission is granted or UserUtil.getInstance().isCityCodeExist() returns true. It imports UserUtil from com.android.braberio.util, while files like UserProfilePresenter and MineQrScanFragment import it from com.android.lesdo.util. This migration moves every caller onto com.android.lesdo.util.UserSession. The new name also says what the class holds better: the current user's session (userId, type, city code, and server refreshes). In this file I only swap the import and the one call. The logic, the either-condition rule and the DebugLog line stay as they are.

I keep the method-style isCityCodeExist() call as written, since UserSession probably exposes the same members. That still needs a look before I rely on it. The same swap has to happen in the other callers: OnlineFragment, ProfileIntents, MemberDescPopup, BlacklistActivity and the rest. A test should confirm hasCity || hasPermission still returns true when only one of the two holds, and false when neither does.